The card request factory relies on a sparse-array type and a Gson setup whose names say nothing about what they do: a generic class with methods like `j()`, `g(i)` and `k(i)`, and a builder configured through a bare field `g = true`. I want it on the standard androidx sparse array and plain Gson configuration, so the code is readable and callers can pass a normal `SparseArrayCompat`. Request output must not change.

Today `toUpdateCardRequest` takes a `j_2<*>` and loops from 0 to `j()`. It reads the key with `g(i)` and the value with `k(i)`, which is probably size, keyAt and valueAt. Each key indexes `sides`, and each value is cast to `Map<*, *>`. The shared `gson` is built with `GsonBuilder(Gson())` and the flag `g = true`, which I take to be null serialization. None of that can be checked by reading it. I will take the parameter as `SparseArrayCompat<*>` and use `size()`, `keyAt(i)` and `valueAt(i)`, because those match how the loop already treats the container. I will build Gson with `Gson().newBuilder().serializeNulls()`. That public API says the intent directly, where another builder hack would not.

Behaviour should stay the same, including the documented failure cases. A key outside the range of `sides` still throws, and a customization that is not a Map still throws `ClassCastException`. I won't soften either one here. The `r.j_2` and `GsonBuilder` imports go away. Every caller that builds the modified-customizations container has to hand over a `SparseArrayCompat` now, so I need to find them. That work probably touches the uploader classes being cleaned up alongside this. A test should check three things. An update request lists sides in key order, with ids included. Null fields still appear in the serialized JSON. An out-of-range key still throws.